The notifications adapter still loads avatars through the app's own image-loading wrapper. It also imports its adapter base and activity host from the old bands package. The rest of the app is moving to Picasso's API directly and to the consolidated base package. This adapter should follow, so the wrapper and the old package locations can eventually go away. Notification avatars must look the same as before: fitted, center-cropped, with the profile transformation.

Today, when the first notification has a large icon, NotificationsAdapter builds an ImageRequest from ImageLoader.get(). It sets request.deferred, calls centerCrop, and pushes PicassoHelper.profileImageTransformation through request.data.transform before loading into holder.avatar. Otherwise it shows the launcher mipmap. The wrapper's "deferred" flag plays the part that Picasso's fit() plays, which is sizing to the target view once it is laid out. So I map it to fit() on a RequestCreator from Picasso.get(), then centerCrop, transform and into(holder.avatar, null). MentionsAdapter gets the same treatment in parallel. I use Picasso directly and don't just repoint the wrapper imports, because the goal is to drop the wrapper entirely.

ActivityHost and BaseBandAdapter move from app.bands to app.base. I still need to confirm that those classes actually live there now. I should also confirm that PicassoHelper.profileImageTransformation is typed as Picasso's Transformation, since I'm assigning it to that type. The else branch doesn't change. A useful check is that an avatar loads cropped and transformed into a laid-out ImageView, and that a null large icon still falls back to the launcher icon.